The card library database still exposes a tariff DAO and has no way to read or store visual inspection keys. Anyone building the database with Room has to gather the 1-to-8 migrations by hand. I want the database to offer a visual inspection key DAO, use the current ticket DAO, and publish one ordered migration list so existing installs upgrade cleanly.

Right now VirtualCardLibDb hands out getTariffDao and a TicketDao from the dao package. The migrations live in separate classes, and one of them is reachable only through companion.getMigration(). Each caller of Room.databaseBuilder has to know all of them and pass them in the right order. I'll replace the tariff accessor with getVisualInspectionKeyDao and switch the ticket DAO import to data.TicketDao. I'll also add a public static migrations array running from 1→2 through 7→8, with the companion's migration placed between TicketMigration5To6 and CustomerPhotoStateMigration7To8. A single array is better than asking callers to list the classes, because order and completeness are exactly what go wrong. Since companion is declared above the array, it is initialised first, so getMigration() won't return against an unset field.

The @Database annotation's entities and version, and the Room implementation class, probably still need a look so they match schema 8. Tests should open a database written as version 1 and migrate it through the full array. They should also check that active-key lookup treats the end of validity as exclusive, and that deleting expired keys leaves other security modes untouched.